This wallpaper code has accumulated small bits of noise that make it harder to read. One is a local in the surface-sizing routine that just repeats the frame width and height and is never used. Another is a palette-index expression with redundant casts and parentheses. Please tidy these up without changing any behaviour. The result should be easier to read and free of dead-variable warnings, while lights still pick palette colours and render exactly as before.

In the light update loop, a random palette colour is chosen in two places with `tColors[(int) Math.round((Math.random()*(double)(tColors.length-1)))]`. `Math.random()` already returns a double, so multiplying by the int `tColors.length-1` promotes it anyway. The explicit `(double)` cast and the extra parentheses add nothing. Dropping them keeps the same `Math.round` result and the same `(int)` cast, so the index still runs from 0 to `length-1` with the end values half as likely, as the comment says. An empty palette would fail the same way before and after, so I am not changing that here. Further down, where the routine reads `holder.getSurfaceFrame()`, `w2` and `h2` duplicate `w` and `h`. They seem unused, so I will delete them after a quick search confirms nothing reads them.

The same cleanup applies beside this file. `MagicLight.Draw` has an alias `size0`, and `Lightning.Calculate` copies `mPower` into `p`. Both can go, with the original reference used directly. Because nothing observable changes, there is no new test to write. The useful check is that colour indices stay within bounds and rendering is unchanged.